MoreUtilityActivity and the other screens built on BaseFragmentActivity declare their lifecycle overrides (onCreate, onResume, onStop and similar) as protected. They need to be public so that every subclass matches the base class's visibility and the project builds cleanly.

MoreUtilityActivity currently overrides onCreate, onResume and onStop as protected. Java does not let an override narrow the access of the method it overrides. The base class probably now exposes these lifecycle methods as public, perhaps so code outside the subclass hierarchy can call them, so a protected override there no longer compiles. I could instead keep the base class protected. But the wider visibility is probably there for a reason, so the subclasses are the side that has to follow.

This is a signature-only change. The bodies stay as they are: the cachedUserId comparison in onResume and the setRefreshComplete call in onStop. Every other BaseFragmentActivity subclass needs the same treatment, including overrides of onPause, onDestroy and onActivityResult. Any subclass still left protected would fail the build, so the real check is a full compile. A test could also confirm by reflection that these overrides are public.